The dictionary database code in DictDBManager is harder to read than it should be. The existence check names its cursor after favorites even though it queries the dictionary folder. The row-reading loop uses an awkward name for the "updatable" column value. Both lookups into SDKDictManager's dictionary entry collection carry casts that add noise. I want this code tidied so names describe what they hold and needless casts are gone. Behaviour must stay exactly the same: same queries, same filtering of unknown db_type values, same handling of the updatable flag.

When the loop reads a dictionary row, it stores the "updatable" column in inUpdatableIntVal. Only a value of exactly 1 turns isUpdatable true. Then it looks up the DictEntry for the row's db_type through SDKDictManager.getInstance().getAllDictEntryList().get(dbType), casting the result to DictEntry. Rows with no entry are dropped. The existence check does the same cast. It returns false early when there is no entry. Otherwise it queries dictionaryFolderUri with PROJECTION_DICTIONARY_FOLDER into a cursor called favoriteItemCursor, sets isExist if hasCursorItems is true, and closes the cursor when it is non-null. The favorites name probably came along with copied code. It misleads anyone reading a dictionary query.

My plan is to rename only. The updatable value becomes updatableValue. The existence-check cursor becomes dictionaryItemCursor, matching the cursor name the loop already uses. I drop both DictEntry casts. That only compiles if the collection's get already returns DictEntry, so I'll check its declared element type in SDKDictManager before relying on it. If it returns a raw or Object type, the cast has to stay. I'm deliberately not rewriting the flag check as a one-line comparison or changing the null check around close. I want this to be a pure readability change with no chance of shifting behaviour. The comments about the == 1 rule and dropped rows still hold, so they stay.

Every rename sits inside a single method, so nothing outside this class needs updating. The case worth a test, if one exists, is unchanged behaviour. A stored db_type with no DictEntry still reports false from the existence check and is still left out of the list. An updatable value other than 1, such as 2, still reads as false. The cursor is still closed after the existence query.